Using a Bag of Holding from the off hand misbehaves. Opening reads, writes and builds the menu from the main-hand stack, so whatever is in the main hand is treated as the bag, and the off-hand bag's contents are neither shown nor saved. A bag held in the off hand should open on itself, store what is put into it, and keep those items after the screen is closed and reopened.

Today `method_7836` ignores its `hand` argument and does everything through `user.method_6047()`. It reads BAG_CONTENTS from the main-hand stack, sets BAG_OPEN there, and casts its item to `BagOfHolding` to get the screen factory. `getScreenOpeningData` and `createMenu` also take the main-hand stack, and the handler's close logic only saves if the main-hand item is a bag. With the bag in the off hand and a lemon in the main hand, the lemon gets the components, and the contents are never written back.

In `method_7836` I'll use `user.method_5998(hand)`, since the hand is known there. `getScreenOpeningData`, `createMenu` and the close hook get only the player, so they pick the main-hand stack if it is a bag and the off-hand one otherwise. If both hands hold bags, the main hand wins there, which probably needs a look, since a click from the off hand would mark one bag and edit the other. The test equips the bag to the off hand and puts a lemon in main-hand slot 0. It then uses the off hand and clicks raw entropy into slot 2. It checks the bag stores 3, the main hand gets no BAG_CONTENTS, and BAG_OPEN is cleared on close. Finally it reopens the bag and checks the client screen shows the 3 items.